Resource references across the activities are inconsistent. Some import from `resources`, some from `app.resources`, and some from `res`, and the holder names vary between `Ids`, `Layouts` and `R`. AuctionNoticeSettingsActivity should use the single agreed resource package and names, so every screen references layouts and view ids the same way.

AuctionNoticeSettingsActivity currently imports `resources.Ids` and `resources.Layouts`. It uses `Layouts.activity_auction_notice_settings` in getLayoutId and `Ids.ll_bind_phone` for the bind-phone click listener in initView. The rest of the codebase is moving to one convention: holders in `app.resources`, with ids under `IdRes` and layouts under `LayoutRes`. This screen still points at the old `resources` package, which will probably stop resolving once the old holders go away. So I switch the imports and the two references to `IdRes` and `LayoutRes`.

I could keep the old names and only move the package, the way CouponActivity already uses `app.resources.Ids`. But CouponActivity is also being renamed, so the consistent target is `IdRes`/`LayoutRes`. Behaviour should not change as long as the new holders expose the same constant names: `activity_auction_notice_settings` and `ll_bind_phone`. I still need to confirm that. A build is the real test. Beyond that, opening the screen should still inflate the same layout and wire the bind-phone row.